Some native plugin methods that Dart calls with await never answer. app_plugin's queryVip and the shared_preferences_plugin setters are among them, so the Dart side can hang waiting. Also, when Dart sends a small integer to setLong, it arrives as an int and may not read back as a long through getLong. Every awaited call should reply, and stored longs should round-trip as longs.

The plugin tests call methods over the BinaryMessenger and check the returned value or that a reply arrived. queryVip is awaited on the Dart side, but its handler probably never calls result.success once the VIP query finishes. The same probably holds for shared_preferences_plugin's setters: the existing test only fires remove and clear and then polls getString and getAll with waitFor. Nothing there checks that those calls reply. A second problem is typing. The standard codec decodes a Dart int that fits in 32 bits as a Java Integer, so setLong probably has to widen the value through Number.longValue() rather than cast it to Long. Otherwise the store fails or getLong returns the wrong type.

I plan to make queryVip reply when its query completes, not right away, because Dart is waiting for the real answer. Each setter should reply after it writes. In the test I'll assert that queryVip's reply arrives. I'll call setLong with the map key "count" and the plain int 5 and assert it replies. Then I'll waitFor getLong to return Long.valueOf(5), which pins down both the reply and the widening. The other setters, such as setBool and setString, still need a look to make sure they reply too.